The "all" tab of the supply exchange list never shows its "no data" view when the server returns an empty list. It shows a blank list instead. The sibling "agree" and "wait" tabs have the same problem. After a refresh, a stale end-of-list footer can stay visible even when more pages exist. The exchange-contact update event subscription is never released when the view is destroyed. The call-phone permission result does not come back to the fragment. Empty results should show the empty state, footers should match the paging state, and the fragment should clean up and handle its own permission result.

In the refresh observer, `list?.apply` checks `this.size >= 0`. That is true for any non-null list, so an empty page still goes through `setNewInstance`, hides `noDataLL` and returns early. Only a null list ever reaches the empty-state code below. The comment above it even says so. The fix is to test `size > 0`, so null and empty lists both fall through to the empty view. I'll make the same change to the conditions and comments in the agree and wait fragments so all three tabs behave alike. The load-more path already guards with `size > 0`, so it needs no change there.

The footer logic checks `mExchangeAdapter.footerLayout == null` to avoid stacking a second end-of-list footer. I suspect that property can stay non-null after footers are removed, because the adapter probably keeps its footer container. If so, the check would wrongly skip adding the footer later. `hasFooterLayout()` asks the real question, and I'll use it in both the refresh and load-more branches. There is also a gap on refresh: if the previous load ended with "no more" and a new refresh reports `hasMore()`, the old footer stays put. I'll call `removeAllFooterView()` in that case. That mirrors what the wait fragment already does on refresh.

The RxBus subscription for `SP_UPDATE_EXCHANGECONTACT_INFO` is passed to `RxSubscriptions.add` but never kept. Each time the view is rebuilt, another subscription piles up, and an old one can call into a dead view. I'll store the `Disposable` in a field as it is created and remove it in `onDestroyView`, then null it out. Removing it in `onDestroyView` rather than `onDestroy` fits the view-bound work it does, since it touches `homeSmartRefreshLayout`.

For the call permission, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity. The fragment's handling for `CALL_PHONE_REQUEST_CODE` probably never fires. The fragment's own `requestPermissions` routes the result back to the fragment. I still need to check that the fragment's result handler exists and matches that code.

Tests should cover these cases. An empty list shows `noDataLL` and hides the list, and a null list does the same. A non-empty last page adds exactly one footer across repeated refreshes. A refresh that reports more pages clears any old footer. An empty load-more page adds no data and no footer. Destroying and recreating the view leaves one live subscription that is gone after `onDestroyView`.